Profile screens that are shared between user and club accounts cannot read a profile picture URL, a full name, or the club-account user counters from UserProfileModel. A user profile should answer these the way a club profile does, so one screen can show either.

Right now UserProfileModel keeps the picture in avatar and the name in displayName, along with fitnessPoints, userLiked and userFollowing. It has no accessors or fields for club accounts. A club account profile shows how many club users are active and how many are logged in, each against a maximum. I want the shared profile code to query one shape of model, so I am adding getProfilePictureUrl and getFullName as thin getters over avatar and displayName rather than renaming those fields, which probably back JSON parsing. I am also adding accountType and four nullable Integer counters.

The user profile endpoint sends none of these values. accountType therefore stays false and the counters stay null, and I document that on the fields. Callers that read the counters probably need to handle null before they unbox them; I still need to check that. A test should confirm that the getters return avatar and displayName, and that a parsed user profile has accountType false and all four counters null.